In the annotation analysis report code, three places fetch a segment from an entity ID and immediately cast the result to the segment type that was just asked for. Those casts are redundant: they clutter the code and can trigger "unnecessary cast" warnings. Please tidy these sites so they read cleanly, with no change to how the report behaves.

In AnnotationAnalysis4Report, three places ask `entityID.getSegment(...)` for a segment by class: `EZProjectIDSg.class` twice and `EZProxyIDSg.class` once. Each time the result is cast back to that same type. The call is probably already declared generically, so that passing a `Class<T>` gives back a `T`, which makes the casts pure noise. I still need to confirm that signature. Nothing else in the project has to change for this cleanup, so if the method is not generic the casts have to stay. If it is generic, dropping the casts is the smallest fix. Wrapping the lookup in a helper would only add indirection for a one-line call.

Behaviour should not change. The two project-segment sites keep their `null` checks on the segment and on `getEzProject()`. The first still skips such inputs with `continue`. The second still logs a warning with `L.warn` and returns. The proxy site calls `getProxy()` directly on the result, as it does today. A missing proxy segment therefore still fails exactly as before, and this cleanup deliberately leaves that alone. A test needs little beyond checking that the code compiles without cast warnings and that existing report tests still pass. Those tests should cover the project and proxy paths and the inputs that lack a project segment.